Pressing the phone's Back key in the Robolectric UI tests is written out by hand in more than one place. PhoneRideTest has its own private helper for it, and DigitalLockTest spells out the key-down and key-up events inline. Tests that read like a user's actions should have one shared way to say "the user pressed Back", the same as tapping and touching. That keeps the tests consistent and short, and it means new tests don't copy the key-event plumbing again.

Today PhoneRideTest has a private static back(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity. It uses it twice, once to close the ride summary and once to leave the ride details opened from the rides card. DigitalLockTest builds the same two KeyEvents directly on the dashboard to leave the lock screen. The behaviour is identical in both places, but the code is duplicated, and it sits outside Taps, which already collects user gestures like touch. I'm moving it into Taps as a public static back(Activity), documented as the Back key pressed and let go. I keep the exact down/up pair so the fragment back handling these tests depend on sees the same events as before.

Inside Taps I'll use fully qualified android.app.Activity and android.view.KeyEvent so I don't have to touch that file's imports. Both test files then call Taps.back, and each drops its now-unused android.view.KeyEvent import. PhoneRideTest also drops its private helper. It still imports Activity for other reasons, which probably needs a quick check. No assertions change. The existing runUntil checks already pin down the behaviour that matters: RideDetailsFragment goes away after Back, and the lock screen becomes null after one Back. If those still pass, the shared helper behaves the same as the old copies.